The "go to news" dialog starts its lookup and navigation in a global coroutine. If the dialog is closed, rotated or backgrounded before that work finishes, navigation can still fire at a detached fragment and crash. The follow-up work should stop when the dialog goes away.

Today the dialog's click handler reads the input, turns it into a Long with toLongOrNull, and starts GlobalScope.launch(Dispatchers.Main). Inside that, it calls openNewsViewer with null for bad input or with the looked-up news otherwise. GlobalScope is not tied to anything. Once a suspending load returns, the block goes on to navigate through findNavController even if the dialog was dismissed, recreated on rotation, or stopped. That is how a detached fragment ends up being asked for its nav controller. The messages goto dialog has the same shape and gets the same treatment.

I will use the fragment's own lifecycleScope with launchWhenStarted. It already runs on the main thread, so the explicit dispatcher is not needed. It holds the block while the dialog is stopped and cancels it on destroy. viewLifecycleOwner is the other option, but this dialog builds its view through AlertDialog, so the fragment's own scope fits better. The Dispatchers, GlobalScope and launch imports go away. A test should pin down two things: dismissing during the load never navigates, and null input still opens the viewer with null.